Range clamping goes through a project-local `MathUtils` helper. Its methods are inconsistently named (`clamp`, `coerceIn`, `clampInt`) and are applied to float, int and long values. In this dispatch function the peak update clamps the current value to 0..1 that way. Clamping should use the standard Kotlin range helper throughout, so one well-known behaviour applies everywhere.

In `DispatchFunction2`, the peak branch first checks that `current` is finite, meaning its absolute value is at most the float maximum. It then raises `peak.value` to the larger of itself and `current` clamped into 0..1 via `MathUtils.clamp`. Elsewhere the same job is done by `MathUtils.clamp`, `MathUtils.coerceIn` and `MathUtils.clampInt`. That is three names for one idea, and it invites drift in how bounds are handled. Kotlin's `RangesKt.coerceIn` already has float, int and long overloads with the same semantics, so I switch to it rather than tidying the local helper.

Here that means importing `kotlin.ranges.RangesKt` and calling `coerceIn(current, 0.0F, 1.0F)`. The finiteness guard stays as it is. `coerceIn` throws if min exceeds max, which cannot happen with 0 and 1. A test should check that values below 0, above 1 and inside the range produce the expected peak. The other call sites change the same way, and I still need to check whether `MathUtils` has any users left.